The test class for NotifiService checks "a message arriving after a notification shows the message, not the notification" in a separate test. That test repeats the same sign-in, /notify and startService setup that the test for a new notification already does. The duplicated setup makes the suite slower and harder to maintain. I want that behaviour covered as the continuation of the existing notification scenario. The assertions must stay just as strict: the message text, and a tap that opens messages rather than the notification's link.

Right now newNotificationIsPostedOnceWithItsLink turns off vibration in the "appsetting" preferences and signs in. It calls /notify for ann with "Bob liked your photo" and href /story/7, then checks what gets posted. After that it cancels everything, sleeps 2500 ms and asserts that nothing is reposted. A second test, messageAfterANotificationTellsOfTheMessage, signs in again, calls /notify with the same text and href, and starts the service again. It checks the content text, cancels, calls /send?user=ann, and then asserts three things: the content text is "You have 1 new message!", the saved intent has the "mess" extra, and the "link" extra is null.

I'll fold the second scenario into the first and rename the first test so its name covers both parts. The first test already ends with a cancelled manager and a confirmed-empty notification list. That is a cleaner starting point for the /send step than the old test had, because the old test never waited before sending. After the empty check I call /send?user=ann, take posted() into the existing notification variable, and keep the same three assertions. I add a short comment saying the message must carry its own text and tap target.

One thing to watch is that vibration is now off for the message step as well. The old test left the preferences at their defaults. That shouldn't affect text or intent extras, but it is probably worth a glance. I then delete the standalone test completely, leaving the test after it untouched.